When reminders are on, the settings screen shows the notice row in the wrong case. It appears when the permission is still granted and hides when it has been revoked. The notice should appear only when reminders are enabled and the permission has actually been revoked, so users learn why reminders may not fire.

In the settings screen's composition, after the reminder-time list item, I read `settings.reminderEnabled` and the current value of `isRevoked`. The notice row, a horizontally padded full-width row inside group 1388066876, is emitted only when reminders are on and `revoked` is false. That is backwards. A notice about a revoked permission should appear when `isRevoked` is true, and the comment above the check states the same inverted rule. The fix is to drop the negation so the condition becomes `reminderOn && revoked`, and to correct the comment to match. I considered flipping the value where `isRevoked` is produced, but its name already means "revoked", so inverting it would only move the confusion elsewhere.

Edge cases: with reminders off, nothing shows regardless of permission state. The else branch and the group bookkeeping after this block probably need a check so start and end groups stay balanced. A test should pin down all four combinations of reminderEnabled and isRevoked, with the row visible only when both are true.